On the Calendar tab, the hour timeline is taller than the box that holds it, but it does not scroll. Users can only see the hours that fit on screen. They cannot reach later or earlier hours, or the tasks placed there. Today the timeline should scroll up and down inside its box, and the screen's existing scroll behaviour should be able to move it to the earliest task of the selected day.

The composable lambda class w_2 takes a verticalScrollState, but the constructor drops it. The doc comment says that the scroll state is not read here. The row that lays out the hour labels and the day column is sized to fill the width (the c call with 1.0F). Its height is set to hourSize.size * hours (the d call). With no scroll modifier, that fixed-height content is clipped by the enclosing BoxWithConstraints. Whatever scroll effect drives verticalScrollState therefore has nothing to move.

My plan is to keep the state in a field and wrap the fill-width modifier in foundation.Scroll.verticalScroll with that state before applying the fixed height. Because of that order, the scroll container fills the box while its content stays at its full hour height. The same state object is passed in, so the code that moves to the earliest task probably controls this row directly. I won't create a separate local scroll state.

widthState is still unused, so the comment becomes "widthState is not read here." A test should check that task placement is unchanged, for example Alpha at y=828 and Delta at y=920 in the Calendar tests. It should also check that the timeline can be scrolled to reveal hours past the visible area.